The poem search code in PoemSearcher is hard to read because its names do not say what things are. parseRhymeIndex gets one template line but calls it currentPoem. parseTones gets a tone template under the same name. Its boolean shouldRhyme really means "the user has already written a character at this position". The line-matching loop compares two counts held in ii and jj. I want these names to describe what they hold, so the rhyme and tone logic can be followed and maintained. Search behaviour must stay exactly as it is.

I first want to be clear on what the code does today. parseRhymeIndex looks for a full-width "（韵" marker, falls back to "(韵" if it is missing, and reads the character after it to get a rhyme number. parseTones walks a tone template, skips text inside parentheses, and collects PING or ZE marks into a ToneKind array sized to the template length. It stops once it reaches a position where con.searchText already holds a Hanzi after some tones are collected, and at that point it clears rhymeIndex and appendMark. The line-matching method pairs each template line in shiArray with the user's line in srcArray. It pads with "。" to the template's character count and fills in searchText, lineIndex and rhymeIndex on the condition.

The problem is only readability. The string parameter is called currentPoem in two places where it is really a single line or a template. The flag that marks a position as already written is called shouldRhyme, which suggests something about rhyme that it has nothing to do with. In the matching loop, ii and jj hide which count belongs to the template and which to the user's input. That matters most in checks like rhymeIndex >= 0 && ii == jj and ii > jj. There are also one-use temporaries, c and srcArrayc, that are assigned and then copied straight into con.searchText.

I will limit the work to renaming and to inlining those temporaries. I won't restructure the methods, even though the padding-and-assign sequence repeats in three places and could be pulled into a helper. Keeping the change to names means each renamed spot can be checked by eye against its old form. The other files I am tidying in the same pass get the same treatment, for example PoemSearch's constructor, countAlignedWords and findPatternMatches. The goal is consistent, descriptive names, not new structure. The new names are line for parseRhymeIndex, template for parseTones, filled for the flag, and templateCount and userCount for the two counts.

There are a few details to get right. In the constructor, renaming context1 to context shadows the field, so the assignment has to become this.context = context. Without that it would silently assign the parameter to itself. When I inline padRight into con.searchText, the order relative to the lineIndex and rhymeIndex assignments stays the same, and padRight is called with the same arguments. The comments in the line-matching loop refer to template and user lengths in words, and they stay accurate.

Nothing outside this file depends on the names. Parameter names don't reach call sites, and the signatures of the static parseRhymeIndex and parseTones keep their types and order, so callers need no change. The field names used on JuSearchCondition, such as searchText, rhymes, rhymeIndex, lineIndex, markText and appendMark, are untouched.

Because behaviour must not move, tests should pin the current outputs. For parseRhymeIndex, they should check -1 when there is no marker, that the full-width marker wins over the half-width one, and the "仄仄（韵2）" example from the comment giving 2. For parseTones, they should check that empty or null input returns 0 and leaves the condition unchanged, that parenthesised notes are skipped, and that when a filled Hanzi is reached after some tones, rhymeIndex becomes -1 and appendMark becomes false. For the matching method, they should cover the branch where the user has written no lines at all, where srcArray is null or empty and searchText is padded to the first template line's count. They should also cover the branch where the template has more lines than the user, and padding a short user line, such as a 7-character template with "白日" giving "白日。。。。。". A complete rhyming line should be stored under its rhyme number.